The sales screen's state handler is a raw Function1 that takes an untyped Object and casts it to the success state at runtime. The sales view state is being renamed and the fragment API reshaped, so this handler must follow those changes. It should also declare its types, so the compiler catches wrong states and return values.

Today SalesStateHandler implements raw Function1, so invoke takes Object, casts it to SalesViewState.SuccessState, reads the sales and saleMedia fields directly, and calls fragment.showSale. Any non-success state passed in throws ClassCastException at that cast, as its own comment admits. The sealed state is becoming SalesViewState.Success, and its data is reached through getSales() and getSaleMedia(). The observer is also moving to Success, Loading and Error, and to showProgress, and the fragment's navigation entry point is now navigate. A raw implementation would go on taking an untyped Object, so I'm parameterizing it as Function1<SalesViewState.Success, Unit>.

With the generic interface, invoke takes Success and returns Unit. The compiler then rejects wrong callers, and Kotlin gets a bridge method. This fits the same typed treatment I'm giving FinishAction, DismissWebViewDialogAction and StringInvokeAction. The stale cast comment should go, because there is no cast left. A test should check that invoking with a Success state forwards the same sales and saleMedia to the fragment's navigate and returns Unit.INSTANCE.